The ad callbacks are written against placeholder ad SDK types (adsdk.AdEventListener, adsdk.AdLoadError) rather than the Google Mobile Ads SDK the app actually uses. Banner, native and Bo load callbacks should subclass the real SDK listener so load failures reach them.

AdLoadCallback currently extends adsdk.AdEventListener and overrides onAdFailedToLoad taking adsdk.AdLoadError. It routes on kind: 0 is the banner holder, 1 is the on-demand native holder, and 2 is Bo, with kind 0 logging "Failed to load ad" under AdmobBannerAd. As long as the parent type is not the Google Mobile Ads AdListener, the SDK will probably never call these overrides. The other listeners and load callbacks in the project are moving to com.google.android.gms.ads types in the same effort.

The smallest fix is to change the superclass to AdListener and the parameter to LoadAdError while keeping the kind switch as it is. Wrapping the SDK listener in an adapter would add a layer for no gain. Other overrides in the class, such as onAdLoaded, need no separate check that their signatures match AdListener, because @Override catches a mismatch at compile time. A test should confirm that a failed load for each kind reaches its branch, and that kind 0 still logs.